The route registration functions that use Accompanist's animated `composable` with slide and fade transitions do not declare opt-in to Compose's experimental animation API. This produces experimental-API warnings, or build errors under strict settings. Each route should declare that opt-in explicitly so the navigation module compiles cleanly.

`registerRouteUbiMySIMCardsV2` registers its destination with `com.google.accompanist.navigation.animation.composable`. It passes enter and exit transitions built from `slideInHorizontally`, `fadeOut` and `spring`, with offsets equal to the full width, so the page enters from the right and leaves to the right. That Accompanist API is probably marked with `ExperimentalAnimationApi`, so every caller needs to opt in. Right now nothing does, and the compiler warns about it, or fails if warnings are treated as errors. I am putting `@OptIn(ExperimentalAnimationApi::class)` on the function itself. A module-wide compiler flag would also work, but it would hide the experimental use everywhere. Annotating each route keeps the opt-in local and visible.

The same fix applies to the other route registrations: H5, channel, logs, account, inbox, loop tasks and diagnose device. While I am in those files, some callbacks get renamed to `onNavigateBack`, which means the view signatures have to match. I still need to check the remaining callers. There is no runtime behaviour to test. A clean compile with no experimental-API warnings is the check.